When a source file has a syntax error or an illegal character, the build currently fails with a raw parser exception or lexer error. That output does not name the file, and it does not look like the other compilation errors. In a multi-file build the user cannot tell which file is broken. Syntax and lexical errors should be reported the same way as semantic errors: the file path, the line, and a short message. Running out of input should be reported plainly as reaching the end of the file.

Today, in both places where the compiler opens a source file, it calls parser.CompilationUnit() directly. These are the explicit file list and the imported files it discovers. A ParseException or TokenMgrError thrown by the generated parser escapes unchanged. The MIDlet's build thread catches Throwable and prints t.toString(), so the user sees a class name and JavaCC's long message and nothing about which file is at fault. Semantic errors already come out as JccCompilerException, which carries a path and line. That is the shape I want parse errors to take too.

I'll wrap parsing in one static helper and use it at both call sites, so the two paths don't drift apart. For a ParseException, the offending token is currentToken.next. Its beginLine gives the line, and kind 0 is EOF, so I can say "reached end of file while parsing" instead of quoting an empty image. Otherwise I report "syntax error at" followed by the token image. TokenMgrError has no line field, so I pull the number out of its message text, which reads "Lexical error at line N, column M." I take the digits between "line " and the next comma. That depends on the generated message format, and I'll note it in a comment. Its own text is not worth showing, so the message is simply "illegal character".

Main also needs to print getMessage() for JccCompilerException instead of toString(), so the log shows File.jc3:LINE: message. The relational operator message in CompilationUnit is being tidied alongside. A test should build a file with a stray token, one with a truncated class, and one with an illegal character. It should assert that each log shows the right path and line with the expected message.